The diamond comparison screen works, but the data it shows has opaque names: the detail model exposes values such as attr1 to attr34 and decodedA to decodedE, and the adapter builds each comparison column from those. Nobody can tell which getter feeds which row without cross-checking the row labels by hand, so adding, reordering or fixing a row is risky. The model and adapter should use names that say what each value is, such as stone ID, shape, size or tinge. The screen should show exactly the same rows in the same order.

Right now `values(CompareDiamondDetail d)` returns a fixed `String[]` whose positions have to line up with the row labels in the method's doc comment, which ends with tinge and star length. The getters are `getAttr1()`, `getDecodedD()`, `getAttr4()` and so on, and their order jumps around. For example, position 1 is `getDecodedD()` and position 3 is `getAttr2()`. You can only check that alignment by tracing each constructor argument back to its column. `CompareDiamondDetail` is getting domain names for its fields and constructor parameters, such as stoneId, color, clarity, cut, shape and luster. That means the adapter has to call the matching domain getters.

I am keeping the flat, ordered array rather than switching to a map keyed by label. The rest of the adapter probably indexes into this array by row position, and that contract should not move as part of a naming cleanup. The important point is that each new getter replaces the old one in the same slot. attr1 becomes stoneId, decodedD becomes shape, attr4 becomes size, decodedA, B and C become cut, polish and symmetry, decodedE becomes luster, and attr34 becomes starLength. The array length also has to stay at 39 entries. If the count drifts, labels and values would misalign silently.

I still need to search for any other callers of the old `getAttrN`/`getDecodedX` accessors and update them. A test should build a `CompareDiamondDetail` with a distinct value in every argument and assert that each index of `values` holds the field named by the doc comment at that position, especially the reordered early slots (shape, size, color, clarity) and the last one (star length).